The mod's mixins and shared classes import Minecraft types from the newer package layout, such as net.minecraft.world.entity and RangedAttackMob. They do not compile or apply against the older Forge mappings this port targets. The ranged-attack aggro hook has to work on that older version so skeleton-like mobs still signal an imminent attack.

Right now the mixin on RangedAttackGoal imports LivingEntity, RangedAttackGoal and RangedAttackMob from net.minecraft.world.entity. It also shadows a final field `rangedAttackMob` typed as RangedAttackMob. In the target environment, entities live directly under net.minecraft.entity and the ranged interface is IRangedAttackMob. So the imports don't resolve, and the @Shadow field's type doesn't match the goal's real field. That breaks compilation and likely makes the mixin fail to apply.

The fix is to switch the three imports and retype the shadowed field to IRangedAttackMob. I'll keep the field name `rangedAttackMob` and the `attackTime` shadow, assuming those names hold under these mappings. That needs a look, because a wrong shadow name fails only at mixin application. The accessor mixins and the shared interface need the same LivingEntity import change. CommonClass with its aboutToAttack set also has to exist in this layout. A test should load a skeleton, confirm the mixin applies without errors, and check that the entity enters and leaves CommonClass.aboutToAttack around its shot.